The reset-skin confirmation dialog in FilterAndEffectAdapter builds its ADialog chain wrapped in a redundant cast to ADialog.ABuilder. This makes the code noisy and harder to read. The same kind of needless cast clutters list access in other files. The dialog should behave exactly as it does now, just written cleanly.

In showResetSkinDialog, the whole builder chain from ADialog.newBuilder().with(mContext) through .gravity(Gravity.CENTER) sits inside a cast to ADialog.ABuilder, and only then is .show() called. The chain sets the layout, title "提示", content text, width 0.8f, height -2.0f, outsideTouchable(false) and centre gravity. The cast suggests the fluent setters were once thought to return a supertype without show(). I believe the chain already yields a type that exposes show(), so the cast adds nothing. Dropping the wrapping parentheses and cast leaves every setter and its order unchanged, so the dialog itself should not change.

The risk is that one of those setters, probably gravity, returns a narrower type. If so, the call would stop compiling, so I need to check ADialog's builder generics. I'll clear the matching element casts on getDataList() in the other files in the same pass. A test should only confirm that the dialog still opens with the same text, size and non-dismissable outside touch.